In the UI update task's run method, the local variable holding the consent dialog is named eulaDialog. It actually holds a ConsentDialog and shows a consent prompt, not a licence agreement. The misleading name should become one that matches what the dialog is, so readers aren't confused.

In run, a local of type ConsentDialog is declared near the top and only used in one branch. That branch is reached when the activity's consentRequired flag is false and its consentMode is 0. There it is built from wrapper.controller.activity and has showConsentDialog called on it. The name eulaDialog suggests an end-user licence agreement, which does not fit the type or the method being called. Someone reading the consent flow could wrongly think a separate EULA screen exists. I am renaming it to consentDialog so it matches both its type and its method.

This is a pure rename of a method-local variable. Behaviour stays the same, and nothing outside run can reference it. The only thing to check is that both uses inside run are updated and no other local in the method already has the new name. Since nothing changes at runtime, no new test is needed beyond the existing build compiling.